The owner class that these property listeners and the state pusher depend on has an opaque name, `ae`, as do its fields `w`, `g` and `e_2`. That makes the listeners hard to read and review. The owner class should be called `MyLocationController`, and its marker state, flags and clock should be readable at every call site.

Right now the listener `s` holds an `ae` owner. Whenever a property changes, it checks the thread through `aak.i.b()` and then resets the owner's stored indices to -1: `r.f(-1)`, `b(-1)` and `N`. Its sibling classes `r`, `t`, `u` and `y` hold the same kind of owner. They reach into fields such as `w`, `g` and `e_2`, whose names reveal nothing. The class is being renamed to `MyLocationController`. So every holder has to change its field type, its constructor parameter and its local variables, and `s` is one of them.

This is a pure rename with no change in behaviour. `s` only touches `r`, `b` and `N`, and those keep their names, so in `s` just the type changes. The other files also need their uses of `w`, `g` and `e_2` updated, along with any comments that mention `w`. That includes the lock in `t` and `u`, which is still taken on the same object. The main check is a full compile across the package. Probably no new test is needed beyond the existing ones still passing.